The Robolectric tests for the business and customer screens look up their activities by string class names such as "customer.business.NewBusinessActivity" and check whether a screen has loaded by passing a field name like "businessList". A renamed or moved activity or field is not caught at compile time, and the tests then fail or mislead at runtime. The tests should refer to the activity classes and their fields directly, so refactors are checked by the compiler and the IDE.

Right now the `open` helper in the NewBusinessActivity test takes a `Class<? extends Activity>` resolved through `screen(...)` from a string. It then calls `loaded(a, "businessList")`, which presumably reads the field by name through reflection. Both lookups are stringly typed. A typo or a rename shows up only when the test runs, and the screen comes back typed only as `Activity`, so the helper can't touch its fields directly. I'll make `open` take just the Intent, start `NewBusinessActivity.class`, return the concrete type, and check readiness with `loaded(() -> a.businessList)`, a lambda that reads the field. That probably means `loaded` needs an overload taking a supplier, and `businessList` has to be reachable from the test package.

This matches how the sibling tests are being updated. BusinessListActivityTest moves to `loaded(() -> a.businessStepList)`. The Member, Details, Department and CustomerDetails tests switch from `screen(...)`, `intent(...)` or `setClassName` to class literals. Where a test used to start an Intent captured from `next(a)`, I'll first assert the component's class name and then start the expected class. That keeps the check that the right screen was launched. The callers of `open` only drop the `form` variable. The assertions stay as they are: the "请填写必填项" toast and the "修改商机" title on edit.